The dial module fills the build log with "no cast needed" warnings. They come from casts to a type the value already has. In this class, `this` is cast to `EpoDownloadChangeListener` and `ContextUtil.app` is cast to `Context`. The same thing happens in the related dial adapter, store activity and `DataCustom` parceling. The goal is code that compiles cleanly with no change in behavior, so that real warnings stand out.

In `BaseDialImpl`, the MTK branch registers with `EpoDownloadController.addListener(this as EpoDownloadChangeListener)`. The compiler flags that cast as unnecessary, so the class probably already implements that listener. `ContextUtil.app as Context` appears twice: once for `DialWriteCmdImpl().writeDialCmdToDevice` and once for `LocalBroadcastManager.getInstance` in `onDestroy`. It is flagged the same way, so `app` is probably already typed as a `Context` subtype. Dropping these casts changes nothing at runtime. Once the two `Context` casts go, the `android.content.Context` import is unused, so I remove it too. I remove the casts outright rather than swapping in safe casts or explicit type annotations, because those would only restate a type the compiler already knows.

The sibling files get the same treatment. `helper.getView<ImageView>` already returns `ImageView`. `customDialInfo` elements are already `DataCustom`, so that import goes. Each `CREATOR.createFromParcel` already returns its element type. A test is hard to write for this. The real check is a clean compile without these warnings, plus a quick smoke test of MTK dial download registration and parcel round-trips of `DataCustom`.